When a user opens a bundle's details and the screen is then recreated, for example by a rotation or by the system restoring the app, the details screen comes back broken. The bundle's contents and price are not shown, and the screen can crash. After recreation, the details screen should show the same bundle again, with its back button, just as it did before.

In BundleDetailsFragment.onCreate I read bundleData and brandBundle from the arguments only when savedInstanceState is null. On a restore those fields stay null, so onViewCreated posts null to PaymentViewModel.postItems and the screen is empty or fails. The arguments survive recreation anyway, so I read them on every creation. The other route the code suggests is saving the two fields into the instance state, but that only duplicates what the arguments already hold. onCreate also calls showBackButton on MainActivity. When the fragment is restored, it is created before the activity has set up its toolbar, so I move that call into onViewCreated.

The items observer is registered with the fragment as its owner inside onViewCreated. Once the view is recreated, observers would stack up against a dead view, so I tie it to getViewLifecycleOwner(). BundlesFragment has the same pattern and needs the same fix. A test should build MainActivity, open "Bundel L" from the bundles tab, recreate the activity and check that the bundle's contents and its € 15,00 price are shown again.